The home screen adapter works, but it is hard to read and maintain. Loop variables and lists carry meaningless names like `list2`, `i2` and `info2`. Visibility and orientation are set with bare `0` values that need comments to explain them. There is also a leftover position variable that nothing appears to use. I'd like this code tidied so the names and constants say what they mean on their own, in line with the clean-up going on elsewhere in the app. What the user sees must stay exactly the same: the four-item grid, the visible "more" label and the horizontal free-limit row.

In HomeAdapter, the must-read binding copies at most the first four entries of `info?.list` into an `ArrayList` called `list2`, using loops over `i2`. That list is then handed to a `LayoutItemAdapter` with `R.layout.item_video_home_must_read_other`. The free-limit binding calls `tvMore.setVisibility(0)` and `linearLayoutManager.setOrientation(0)`, and each call has a comment saying what `0` stands for. The grid binding clears `items`, sets the item and copies each child of `info?.list` into `items` through a variable `info2`. Just before that it declares `var insertPos: Int = dataList.size`.

None of this is a bug. The problem is that a reader has to work out the meaning. I'll rename `list2` to `shown`, since it holds what the grid displays. The loop indices become plain `i` and the grid loop variable becomes `child`. I'll replace the literal zeros with `View.VISIBLE` and `LinearLayoutManager.HORIZONTAL`, which have the same values. That lets me drop the "0 is…" comments, because the code now says it directly. It also means importing `android.view.View`. I'm choosing the named constants over keeping literals with better comments, because comments can drift out of date and constants cannot.

As far as I can tell nothing reads `insertPos`. I'll confirm that with a search of the class before deleting it. Reading `dataList.size` has no side effects, so removing the declaration changes nothing. I'm not rewriting the four-item copy as `take(4)` or similar. The goal here is names and constants only, and keeping the branch structure keeps the `size > 4` and `indices` cases easy to compare with what runs today. Edge cases stay the same. A null list leaves `shown` empty. A list of exactly four goes through the `indices` branch and still yields four items. Longer lists are capped at indexes 0 to 3. The renamed variables must not shadow anything: `i` and `child` are local to their loops, and `shown` does not clash with other names in the class.

The other files in this clean-up do the same kind of renaming and cast removal, so nothing else depends on these locals. A test should pin the behavior that must not move. The must-read adapter should receive at most four items, in order, and none when the list is null. `tvMore` should be visible, the free-limit layout manager should be horizontal, and `items` should mirror `info.list` after binding.